The proverb list screen, along with the other list and detail screens that show a native ad card, loads its ad through a set of in-house wrapper classes in the ads package. The calls there have unclear names such as MobileAds.a and a bare a() for cleanup, so it is hard to tell what each step does or check it against the Google Mobile Ads documentation. These screens should load and release their native ad through the SDK's own documented API, with the same ad unit, callbacks and cleanup as before.

In ProverbActivity today, onCreate calls MobileAds.a(this), builds an AdLoaderBuilder with the ad unit id, attaches a SpeechHelper(15, this) as the load listener and a CardShowingCallback(14, this) as the fail listener, builds an AdManager and loads an AdRequestWrapper around an AdRequestBuilder. The nativeAd field is an ads.NativeAdBase, and onDestroy calls nativeAd.a() when it is non-null, then closes the database helper. The logic is fine. The trouble is that every step goes through an extra layer whose method names are unclear, and the same pattern is repeated in VocabularyCategoryActivity, VerbsActivity, PhraseIdiomActivity and EverydaySentencesDetailsActivity.

I am switching each activity to the SDK types directly: AdLoader.Builder with forNativeAd and withAdListener, AdLoader.loadAd, AdRequest.Builder, MobileAds.initialize, and NativeAd with destroy(). This is better than renaming the wrapper's methods, because the wrapper adds nothing of its own and would still have to be maintained. I keep the listener classes and their numeric mode arguments exactly as they are. That only works if SpeechHelper and AdLoadListener act as native-ad-loaded listeners that store the ad in the field, and CardShowingCallback acts as an AdListener. I still need to check those classes and adjust their signatures, and probably the other screens that are not part of this pass. I also need to confirm that building the request as new AdRequest(requestBuilder) compiles against the SDK version in use.

The null check in onDestroy stays. nativeAd is only set once the load callback fires, so an activity that closes before the ad arrives, or after it fails, must not call destroy(). A test should confirm that a successful load assigns nativeAd and shows the card, that a failed load goes through CardShowingCallback without crashing, and that onDestroy both releases the ad and closes the database in either case.